The voice session talks to the server through a hand-rolled socket wrapper, even though the HTTP client library already has a full websocket. Keeping both means duplicate framing and close logic. Move mic streaming and control messages to the library's websocket, with identical wire behaviour.

Today the audio hook for code 0 forwards each encoded mic frame only when voiceSession.state is Listening and a socket is open. It sends the frame with sendFrame(2, …), where 2 is the binary opcode. VoiceSession uses the same wrapper: sendText for the env, listen start and listen stop JSON, socket.call.cancel() on stop, and close(1000, "bye"). I am switching the socket field to okhttp3.WebSocket rather than keeping the wrapper as a thin delegate, because WebSocket already covers all of this. send(ByteString) produces a binary frame, send(String) a text frame, and cancel() and close() exist directly, so the wrapper adds nothing.

Overload choice is the subtle part. ByteArrays.toByteData(frame) must return a ByteString so that send picks the binary overload. If it returned a String, mic audio would go out as text, so I need to check its return type. The Listening and null-socket guards stay as they are. Code elsewhere that builds the socket probably still needs to move to newWebSocket with a listener. A test should pin down that mic frames go out as binary only while in Listening with an open socket, and that control messages go out as text.